The PDF page rendering loop in ServiceBase keeps a page variable outside the per-page try-with-resources block and copies each opened page into it. The resulting lifetime is misleading, because the reference outlives the page's close. Tidy it so each page exists only inside its own scope, with no change in behaviour.

Right now a `PdfRenderer.Page page` is declared near the top of the renderer block, before the bitmap setup. Inside the loop, each page is opened in a try-with-resources as `tmp` and then assigned to `page`. After the try closes `tmp`, the outer `page` still points at a closed page. Nothing seems to use it there. Still, it suggests the page lives across iterations, which clashes with the comment that PdfRenderer allows only one open page at a time.

I'll drop the outer declaration and name the try resource `page` directly, so the existing `page.render(...)` call and whatever follows in that block compile unchanged. The bitmap erase, the render mode and the closing order stay as they are. I still need to check the rest of the method for any use of `page` after the try block; if there is one, it would now fail to compile. A regression test for the rendered images would cover this, but the behaviour itself doesn't change.